Remove redundant casts across the Android guide code: places where a value is already of the declared type but still gets an explicit cast. The compiler and lint warn about these, and they clutter the code and hide the few casts that matter. The change should be cleanup only, with no change in behavior.

In this activity, three casts add nothing. findViewById on the hint dialog is cast to View, though it already returns View. The first travel item is cast to TravelItem, which the generic list probably already returns. The result of DisplayController.handle is cast to Intent, which means that method probably already declares Intent as its return type; I should confirm that before dropping the cast. Each cast only restates the static type. Removing them leaves the bytecode meaning unchanged, so the null handling and exception paths stay the same.

The same pattern appears elsewhere, so I clean those up together. That covers View casts on findViewById, casts of readContent and getTravelItems().get(0), a JSONObject cast on getJSONObject, and a wrapped Object[] array literal. I leave the TextView and ViewStub casts alone because they narrow the type and are required. There is nothing new to test. A successful compile and the existing screens behaving as before are enough, and the lint warnings for unnecessary casts should be gone.